In the text panel class, the protected field that holds the shared ImageCache is called `resources`. Elsewhere, `Scene` uses `resources` for a StringTable. The same name therefore means two different types in two closely related classes. Anyone reading the drawing code, or writing a subclass, has to check which one is meant. I'd like the panel's field to have a name that says it is the image cache. Nothing the panel draws or looks up should change. This is a naming cleanup to make the UI code easier to follow.

Today the panel keeps `ImageCache.getInstance()` in a protected field named `resources`. It is filled in the constructor when it is still null. It is then used for almost everything the panel does with text. `addItem` pulls strings out of `resources.strings`. The layout routine calls `resources.show(style)` and lays text out with `resources.renderer`. `paintLines` uses the renderer height to offset the scroll. The per-item loop in the paint code selects each item's style and measures and draws with the renderer, handling the wrapped, right-aligned and centred cases. Nothing in that behaviour is wrong.

The problem is the name. In `Scene`, `resources` is the `StringTable` taken from `ImageCache.getInstance().strings`. So `resources.getString(...)` in a scene and `resources.strings.getString(...)` in a panel mean different things behind the same word. That is an easy trap when moving code between scenes and screens. The surrounding cleanup is renaming `Scene.helper` to `sceneManager` for the same reason: names should say what the object is. Following that pattern, I'm renaming the panel's field to `imageCache`, after its type.

I considered going the other way and renaming `Scene.resources`. The scene's field really is a string table, so `resources` is tolerable there, and it is probably used in many more places. I also considered leaving the panel field alone and adding a local alias in the paint loop. That would just add a third name for the same object. A straight rename of the panel field is the smallest change that removes the ambiguity.

Every use inside the class has to switch together. That means the declaration, the null check and assignment in the constructor, `addItem`, the layout setup, `paintLines`, and every branch of the item-painting loop. The loop has many nearly identical `drawString` calls, and several of them read the renderer more than once for width and height. A missed occurrence would not compile, so the compiler will catch it. Because the field is protected, subclasses of the panel may read `resources` directly. Those still need a look, and each one has to be updated in the same change. I also want to check that no subclass declares its own field called `resources` or `imageCache`. Shadowing there could silently point code at a different object.

The constructor's null check stays as it is. The field has no initializer, so it is null on entry and always gets the singleton. The check is redundant but harmless, and changing it is outside this cleanup. Likewise, I'm not touching the conditions in the paint loop: the wrapping test, the `widths[i] > 0` and `heights[i] > 0` branches, or the centring arithmetic. This should be a pure rename with no change in what appears on screen.

For verification, the main point is that the project compiles with no remaining reference to the old field name on the panel or its subclasses. A test should pin down unchanged behaviour. `addItem` with a string id should still store the text from the shared string table. Laying out and painting text should still go through the singleton's renderer with the selected style, so the line count and scroll offset match what they were before the rename.